The network and data model classes mark their JSON field names with an annotation that has an unclear name, `b_2` from `lh`, and one class uses yet another one, `JsonKey`. This makes the mapping to backend keys hard to read and unclear to the JSON library. All models should declare their field names with Gson's standard annotation, and every existing wire key must be kept exactly as it is.

Right now `EnhanceVideoTask` tags each constructor property, from `task_id` through `status`, with `@b_2("...")` imported from `lh`. It is unclear what `b_2` is. `EnhanceVideoTaskResponse` uses `JsonKey` from `serialization`, so the project has two ways of saying the same thing. Gson's `SerializedName` is the annotation the library already understands. Moving every model to it removes the ambiguity and makes the mapping plain to read. I am swapping only the annotation and its import. The key strings, property names, types and defaults stay exactly as they are, so the wire format does not change.

The same swap applies to the sibling models: the responses, the template parcelables like `Center` and `BoundingBox`, and the nested `ErrorMessage` in `CustomResult`. In `HomeBannersConfig` I keep the `@field:` use-site target. I still need to check any other files that use `lh.b_2`. A test should parse sample JSON for `EnhanceVideoTask`, including `upload_video_uuid` and `ai_completed_at`, and confirm that each field fills the right property.